The tuning workbench and the rest of the arm-tuning code work with two parallel "tool kind" enums: one for arm tuning (under PlayerArmModelLayer) and one for item tuning (under VanillaFirstPersonItemLayer). Every crossing between them is a name-based valueOf lookup that silently returns null or falls back when the names drift apart. That makes arm profiles fragile and the code noisy. Arm tuning should use the same ToolKind as item tuning, so a kind means one thing everywhere. Existing saved arm profiles, the empty-hand case and the AXE fallback must keep behaving as they do now.

Right now TuningWorkbenchScreen works out the arm kind in currentArmKind. It tries ArmToolTuning.resolveSpecificKind for the carry id. Next it tries armKindForSelectedItemKind, which turns the selected item kind into a PlayerArmModelLayer.ToolKind through valueOf on its name. Failing both, it calls ToolKindResolver.resolveArmKind with AXE as the fallback. The mirror action and getCurrentArmProfile both depend on that value. When no item is held, they also hard-code PlayerArmModelLayer.ToolKind.EMPTY_HAND for get, apply and commitKind.

The root problem is the second enum. Any kind that exists in one enum and not the other makes valueOf throw. The code catches that and turns it into null or a fallback, so a mismatch shows up as the wrong profile rather than an error. TuningKeybinds has findMatchingItemKind only to translate back the other way. ToolKindResolver.resolveArmKind calls resolveItemKind and then maps the result across by name.

I'll make VanillaFirstPersonItemLayer.ToolKind the single type and drop the PlayerArmModelLayer import here and in the other callers. I prefer this to adding a conversion table, because a table would just formalise the duplication the lookups already paper over. Picking the item-layer enum fits too, since ToolKindResolver already produces it natively. In this file it's a type swap: currentArmKind, armKindForSelectedItemKind and the EMPTY_HAND and AXE constants. The name lookup in armKindForSelectedItemKind now maps the enum onto itself, so the catch block probably never fires, but keeping it costs nothing. ArmToolTuning's signatures (commitKind, apply, get, getSpecificProfile, resolveSpecificKind, resolveProfile) have to accept the unified type. PunchyArmRenderer, TuningKeybinds and ToolKindResolver need the same swap. Whether PlayerArmModelLayer.ToolKind can then be deleted still needs a look across the project.

Edge cases matter, because the unified enum is probably wider than the old arm enum. In TuningKeybinds, the arm-kind cycle steps through values() by ordinal. It will now visit every item kind, and possibly in a different order. In resolveArmKind, resolveItemKind is given INGREDIENT as its fallback and the name lookup now always succeeds. So the tag and class checks after it (SWORD, AXE, BOW, BLOCK and so on) may stop being reached, where before they caught kinds that had no arm counterpart. I need to check which item kinds previously fell through, and confirm that ArmToolTuning has sensible lookups for kinds that never had arm profiles.

Saved arm profiles are probably keyed by kind name. Since the shared names are identical, existing data should still load, but I'll confirm how ArmToolTuning serialises kinds. The empty-hand path has to stay intact: resolveArmKind still returns EMPTY_HAND for a null or empty stack. The renderer's globalHandFactor scaling and the sprint blend still key off EMPTY_HAND.

Tests should pin down a few things. resolveArmKind should return EMPTY_HAND for null and empty stacks, the expected kind for a sword, axe, bow and block, and the AXE fallback where it still applies. The workbench's SPECIFIC scope with an empty hand should commit and mirror the EMPTY_HAND profile for the correct arm. The keybind cycle should wrap from the last kind back to the first. A profile saved before this change should load under the same kind afterwards.